When the Redmine crash-report sender cannot deliver a report, it fails silently. A network or protocol failure is caught and ignored, and an error status from Redmine is never checked, so the send returns as if the report had been delivered. ACRA then treats the report as sent, and crashes that happen while offline or while Redmine is rejecting requests are lost. Failed deliveries should be reported to ACRA as failures, so that ACRA keeps the report and sends it again later.

Today sendReport builds an HttpPost to the Redmine issues path and runs it through httpclient. It reads the response body into a buffer that nothing uses. Both catch blocks, for ClientProtocolException and IOException, are empty. A refused connection, a timeout or a 4xx/5xx reply therefore all end with the method returning normally. ACRA decides whether to keep a report by whether the sender throws, so it deletes reports that never reached Redmine.

I'll declare ReportSenderException on sendReport and rethrow both caught exceptions as ReportSenderException, keeping the cause. After the body is read, any status of 300 or above also throws, with the status line in the message. I'm treating redirects as failures too, because a redirected POST hasn't created an issue. The send method that calls sendReport probably needs to pass the exception on rather than catch it. Its signature and any other callers still need a look.

A second problem shows up once failures throw. If the response entity is never consumed, the DefaultHttpClient's connection stays held and the next report can stall. So I'll keep the response in a variable declared outside the try and call EntityUtils.consumeQuietly on it in a finally block whenever it is non-null. That runs on every path, including the status-error throw. The test should stop the fake Redmine, call RedmineSender.send with minimal CrashReportData, and assert that a ReportSenderException comes out, failing if the call returns normally. A separate case for an error status would be worth adding.